When a queued sticker download fails, the sticker queue stalls. The failed download stays at the head, so later taps on stickers only join the queue and nothing starts. A failed download should leave the queue so the next queued sticker starts downloading.

Right now the download-complete receiver in CameraStickerAdapter handles a successful status by removing the head of `stack`. It then either calls `Download` on the next entry or clears `currentDownloadingFlag` and unregisters `BackgrounddownloadReceiver`. On `STATUS_FAILED` it only sets the description to "Download failed". The head stays in `stack` and `currentDownloadingFlag` stays true. Any later tap just appends to the queue and never triggers a download. I'll give the failure branch the same advance logic as the success path: remove index 0, start the next entry if one is queued, otherwise clear the flag and unregister. Keeping the exception guard and the `notifyDataSetChanged` in a finally block means the list redraws either way.

Factoring the shared advance step into a helper would be tidier. But I'm keeping this local and mirroring the existing branch so the two paths behave identically.

Edge cases: when the failed download was the only one, the receiver must be unregistered and the flag cleared. The test taps two stickers and checks that only one request was made. It then marks that request failed and broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0. A second request must appear afterwards.